The shop tests push buttons by calling performClick on a view found by its resource id. That skips what a user actually has to do: find the control by its visible label on the screen. The merchandise add-to-cart step should be driven that way too.

In the merchandise details test I wait until R.id.btnAddToCart is shown and then call performClick on it directly. That proves the view exists and has a listener. It does not prove that anything a user can read says "add to cart", or that the labelled control is the one wired up. The other shop tests are moving to ShopTestEnv.clickRow, which clicks by visible text under a root view. The Amazon details test already clicks the same add-to-cart string through details.window.decorView, so I'll use that same call here with R.string.android_merc_add_to_cart.

I'm keeping the existing isShown wait before the click. It guards against clicking before the getVariations response has rendered the button. The assertions after the click stay the same: the quantity layout appears and the cart holds a single item with sku 71, product P-501 and count 1. The View import is still needed for those lookups. If clickRow can't find the label, the test should fail.